The names of the layout helper methods in PageLayoutHelper do not say which kind of parent layout the parameters are meant for. Names such as layoutSize, layoutWithMargins, layoutAt and layoutBounds read alike, so it is easy to call the wrong one for a LinearLayout or RelativeLayout child. The helper's API should make the target layout type clear at every call site, and PageSelectDialog's calls need to follow it.

PageSelectDialog builds a horizontal LinearLayout container under root, then a vertical controller inside it, then a WheelView inside the controller. It sizes the container with PageLayoutHelper.layoutSize and sizes and margins the controller and pageWheel with layoutWithMargins. All three have LinearLayout parents, but the method names do not show that, and other callers in the project use look-alike names such as layoutAt and layoutBounds for RelativeLayout children. The helper is being renamed so that each method says which layout's params it writes: setLinearSize, setLinearSizeAndMargins, setRelativeMargins, setRelativeLayout, and so on. The other callers are probably being moved to the new names at the same time.

In this file the fix is only renaming call sites. I keep the arguments exactly as they are: WRAP_CONTENT on both axes for the container, MATCH_PARENT with margins 50, 20, 0, 20 for the controller, and wheelWidth and wheelHeight with zero margins for pageWheel. I pick the Linear variants because each view is added to a LinearLayout before it is laid out. A Relative variant would probably set the wrong LayoutParams type and could fail when the parent measures its children. No behaviour should change. A test can inflate the dialog and check that container, controller and pageWheel carry LinearLayout.LayoutParams with the same sizes and margins as before.